In the dialog that imports lsub parameters from the job manager, pressing OK before the parameter list has loaded, or after loading has failed, throws an exception instead of closing cleanly. OK should simply import nothing in that case, so a user who does not wait for the loader or hits a failed import does not get an error.

Today getSelectedParameters reads chooser_.getSelectedItems() with no check. The chooser is only created once the job manager import succeeds. While the dialog is still waiting, or after importStatus.hasFailed(), chooser_ is null, so any OK handler that asks for the selection gets a NullPointerException. The comment in the failure branch already says as much, and the method's Javadoc pushes the burden onto callers ("Must be called once the parameters have been loaded"). Callers cannot easily guarantee that, because OK stays clickable.

I will treat a missing chooser as an empty selection. I use Collections.emptyList() in place of the chooser's items, so the grouping loop runs over nothing and returns an empty map. This is simpler than disabling OK until loading ends, and it covers the failure path as well. I will update the Javadoc and the failure comment to match. The test should queue an OK click ahead of the loader's result, with a handler that calls getSelectedParameters. It then asserts that no exception escapes and that the result equals an empty map.